Our UI tests read list rows through a shared helper that forces each RecyclerView to lay out into a very tall area. Every row then exists whether or not the real screen would ever show it. This hides bugs in scrolling, paging and collapsed sections, and no test has a list longer than the screen. I want the tests to reach rows the way a user does, on the default screen size. The attendance test should use a class whose student list is longer than one screen, and it should prove that marking and saving still cover every student.

Today the shared `row` helper measures the RecyclerView at 1080 wide with up to 10000 of height, then calls `layout` itself. Every adapter position gets a view holder regardless of what the fragment actually did. The attendance tests lean on this. They read rows 0 through 5 of `rvList` and assert their texts and colours, but nothing shows that the screen laid those rows out on its own. Class 5 A has only four students, so the list never exceeds a screen anyway.

I am changing `row` so that it scrolls to the position and waits for the view holder to appear, the way a user would reach it. That fixes the general problem, but for most attendance assertions I want something stricter. If I scroll, I am still laying out on the screen's behalf. So in this test class I add a private `laidOut` helper. It waits until `rvList` has no pending layout request and then returns the existing view holder at the given position. It never scrolls and never measures. If the fragment fails to lay out its list, the `!!` fails loudly. The rows I read this way (0 through 5) are near the top, so they should be visible without scrolling. I still need to confirm that on the default Robolectric screen.

To make the list longer than a screen, the take-attendance test inserts six more students ("Pupil 5" through "Pupil 10") into class 1, section 1, with roll numbers 5 to 10 and distinct mobile numbers. The adapter count becomes 10. I keep the Absent mark on roll 3 and move the Late mark from roll 4 to roll 10, the last entry, which is off the initial screen. That exercises whatever `mark` does to reach an off-screen student. I drop the direct row assertion for the Late status, because reading that row would need a scroll and is not the point. What matters is what gets stored.

The stored-map assertion is the real check that nothing off-screen is lost. Roll 3 maps to "4", the last pupil maps to "3", and every other student maps to "1". The new students probably get ids 10 to 15, given the fixtures, so I expect roll 10 to be id "15" and the present set to be 1, 2, 4 and 10 through 14. I should confirm the insert ids before fixing those keys.

Changing `row` breaks other tests that depended on the forced layout. In the timetable test, Monday and Tuesday bodies start collapsed (`GONE`), so their lists are never laid out. I move the cell assertions after the header clicks that expand Monday, and click Tuesday before reading its first cell. On the dashboard, positions after scrolling are relative to the viewport, so deriving the grid row from `top / height` is unreliable. Column placement via `left / width` should still give 0, 1, 2 repeating for a three-column grid. In the homework test, the second page used to load because the forced layout bound all rows. Now I must scroll to row 9 explicitly before waiting for 12 items, which also makes that test describe real paging behaviour.

The tests should pin down four things: the attendance list really holds ten rows, the visible rows show the right roll, name, phone and status, a mark on the last student survives submission, and the saved map covers all ten students with the right codes.